In the generated IO code for `touchFile`, the `getSourceLocation` overrides declare their return type as `common.NLocation`. The value they actually build is a `silver.core.Ploc`, and the rest of the generated code refers to the location nonterminal from `silver.core`. The declared type needs to match so the generated classes compile consistently.

Both `getSourceLocation` methods in this file declare `common.NLocation`. One is in the nested lazy class that invokes `PtouchFileT`, the other is in the outer class that returns `new Punit(false)`. Each body builds a `silver.core.Ploc` from the IO.sv path and line/column numbers. Other generated files import `silver.core.NLocation` and `silver.core.Ploc`, so location lives under `silver.core`. The `common.` qualifier in these signatures probably no longer resolves, or at least does not match what the base class declares.

The fix is to change only the return type of both methods to `silver.core.NLocation` and leave the bodies untouched. I could add an import instead, but this file already uses fully qualified names such as `silver.core.Ploc`, so qualifying in place stays consistent. Other generated files that still reference `common.NLocation` probably need the same treatment and need a look. The test is that the project compiles and that `getSourceLocation` still returns the same `Ploc` values.